Several request-building methods in OkHttpManager store the result of mOkHttpClient.newCall(request) in a local Call variable only to return it on the next line. The extra variable adds clutter and draws linter warnings. The code should be tidier, with no change in behaviour.

At least three Call-building methods, including postCall(Context, String, List<NormalParam>, List<HeaderParam>), end the same way. They set the JSON Content-Type header, build the Request with the URL and request body, and assign mOkHttpClient.newCall(request) to a local named call, which they then return straight away. That local is never read for anything else, so it is pure noise. I'll return the newCall result directly in each of these spots.

I'm not pulling the shared tail (header, build, newCall) into a helper. That would reduce duplication more, but it is a larger structural change, and this cleanup is meant only to drop the redundant variable. Behaviour stays identical: same header, same request, same Call object returned to callers. No other files need to change. I don't think a dedicated test is needed. Existing tests, if there are any, should still show that each method returns a Call for the built request.